In the device list, recycled rows sometimes show another device's background image or update-status text. This happens when the device now bound has no type image or an empty update status. Each row should show only its own device's data, with nothing left over from an earlier bind.

The row binding in LifeAppRecyclerViewAdapter loads data.getTypeImg() into ivBg only inside a branch taken when there is an image. It sets tvUpdateStatus from DominateCode.updateMap only when status is non-empty. When neither branch runs, the view keeps whatever it held from the last entity bound to that recycled holder, so stale images and status strings show up on the wrong device. The nearby code already resets state on every bind: listeners are replaced each time, and the mask has a default that is changed only when the device is reachable.

The fix is to add an else branch in each spot, clearing the image with ivBg.setImageDrawable(null) and the text with tvUpdateStatus.setText(null). This matches the existing null-text outcome when a status is missing from updateMap. An in-flight image load for the previous item could still finish late and land on the row; the loader's handling of that still needs a look. A test should bind a row with an image and a status, then rebind the same holder to an entity with neither, and assert that the image and text are both empty.